The turn-view data model class for the image carousel is full of inline comments that narrate its own code line by line. They cover the offline database read, how the request object is built, and what happens on a null result, on success and on failure. These notes repeat what the statements already say, clutter a short class, and will go stale silently once the behaviour changes. I want the class left with just its code and method-level docs, and the same cleanup applied to other classes with this style. Nothing about how the carousel loads data should change.

Right now `getDatas` checks connectivity on every call. With no network it goes to `getDatasLocal`, which reads `TurnViewsDBHelper.getPartHotSpotNewsDTO(mPartId)` and hands the list to the callback. Otherwise `getDatasNet` builds a `RequestTurnViewDto` and runs `GetTurnViewPicTask`. On success with a non-null result it stores the list through `insertHotNewsIntoPart(mDatas, mPartId)` and then calls `onChange`. A null result does nothing. On failure it falls back to the same database read. Every one of these facts is stated twice: once by the code and once by a comment beside it.

I could rewrite the comments to be shorter, but the code is plain enough to read without them, and each note is tied to exact behaviour, such as "null neither touches the database nor calls back". A note like that becomes false the moment someone edits that branch. So I am removing the inline narration and keeping the method-level javadoc that already sits above `getDatasLocal` and `getDatasNet`. The same pattern shows up elsewhere, so I am also removing the comments of this kind in `TurnView` (field and delegate notes, the inflate remark) and in `MyOfficeReflection.gotoOffice`. Other classes probably need a look too.

Only comments are removed. No statement, condition or call order changes, so nothing else should need updating. A check should confirm that behaviour is unchanged in each case. The offline path still returns the stored list. A successful fetch still writes to the database before the callback runs. A null success result still triggers neither the write nor the callback. A failure still falls back to the stored list. A simple compile plus a run through these cases, online and offline, is enough.